The C7 partial-delivery test stops once the consignment records one piece delivered, one not, and a failure reason. It never checks that the rider can then collect the task's cash on delivery and finish. The test should carry the flow on to the end: take the 450 in cash and return to the relations screen. That way a break in the payment step after a partial handover gets caught.

Right now PartialDeliveryFragmentTest drives the rider through check-in, marks the first piece delivered and the second not, and gives a reason. It then asserts on the consignment's failure reason and piece statuses and stops there. After a partial delivery, the app probably goes on to the COD payment screen. Nothing checks that this screen appears, that it asks for the task's 450, or that paying in cash ends the flow. I'll extend the same test rather than write a new one, because setting up that state again would repeat the whole handover.

The added steps use the existing DeliveryRun helpers. First I wait with AppHost.await for the dialog that the payment screen presumably opens, and dismiss it through btnAlertOk. Then I pick cash with fabPaymentCash, type 450 into etEnterCashAmount in the amount dialog, and confirm with btAdd. Last I press btn_cash_collected. The final assertion checks that the top fragment is a RelationsFragment, with AppHost.describe as the failure message so a wrong screen is easy to diagnose. I'll also update the class Javadoc so it says the scenario now runs through the cash payment.